Reordering shelf entries can crash with a null-check failure when the folder name is listed as a folder but has no entry in the book cache yet. Reordering should work from whatever list is actually available, and should stop crashing on that mismatch.

Today the runnable decides where a folder's list comes from by testing viewModel.folderNamesSet.contains(folderName). It then pulls the list from bookCache and passes it through Intrinsics.checkNotNull. The comment admits the assumption: every name in folderNamesSet must have an entry in bookCache. When the two fall out of step, for example when a folder is known but not yet loaded, get returns null and the check throws. The root cause is that the branch tests one collection while reading from another.

I plan to branch on bookCache.containsKey(folderName). That ties the decision to the map actually being read, so a present key gives a list. The one exception is a stored null, which I should check cannot occur. Otherwise the code falls back to the shelf-wide list, which I want to read through viewModel.shelfItems instead of mAllEntity. I still need to confirm that shelfItems exists on the view model and holds the same full shelf list. One risk remains: the two positions index this list and must be in range. Falling back to the full shelf for a folder that is not cached may give indices that don't match. A test should cover three cases: a cached folder, an uncached listed folder (no crash), and the plain shelf.